The ticket-sending code calls static helpers on TicketActivity named with opaque numbered names like access$3200. Nobody can tell from a call site that it dismisses the sending dialog. Give these helpers descriptive names so the failure paths read plainly and are easier to maintain.

In TicketSendCallback, both failure paths show the ticket_send_error toast and then call TicketActivity.access$3200 with the activity's sendingDialog. These are onFailure and the branch of the result handler that does not call onTicketSent. That helper only calls dialog.dismiss(). Its partner, access$3000, only calls dialog.show(), and TicketSendListener calls it right after requestAsync. The numbered names say nothing about what they do, which makes this class hard to read. I'm renaming the pair to openDialog and closeDialog in TicketActivity and updating both call sites here plus the one in TicketSendListener. The other numbered helpers get the same treatment: isSystemApp in SmartRouteActivity and AppListLoader, and showUser and refresh in MainActivity and MainSyncCompleteListener.

This is a pure rename. The bodies stay the same apart from the parameter names in MainActivity's two helpers, and so does every call order, so nothing changes at runtime. I keep the static two-argument signature rather than calling sendingDialog.dismiss() inline. That keeps the edit mechanical and matches the other helpers. The unused activity parameter stays for the same reason. The build is the main check, since any call site still using an old name fails to compile. A test should pin down that a failed send still dismisses sendingDialog.